Several presenter methods carry an unexplained "2" suffix in their public names, such as modifyLoginPwd2, modifyPayPwd2, login2, register2, verifyDealPwd2 and productInvest2. The suffix suggests a second or alternate version that does not exist. That confuses callers and clutters the API. They should take their plain names without changing any behaviour.

In this presenter, modifyLoginPwd2 runs checkPwdInput on the three inputs. It then builds a ModifyLoginPwdReq from the old password, the new password and the stored "mobile" phone, and calls mModel.modifyLoginPwd. On a success result it shows the server message and closes the view. The "2" appears in the method name and in the handleResult parameter, modifyLoginPwd2HttpResult. I don't know why it is there, but nothing in the name calls for it. The model method is already plain modifyLoginPwd, so renaming the presenter method to match makes the layers read the same.

I am renaming only, keeping the body and the success-only handling exactly as they are. The parameter gets the plain name too, so nothing leftover hints at another version. Every caller has to move with it: ModifyLoginPwdActivity.onViewClicked calls this method. The same cleanup covers modifyPayPwd, login, register, verifyDealPwd and productInvest in their presenters, and I still need to check their callers. Contract interfaces may declare these names too, so I need to search for any "2"-suffixed reference so the build compiles. A test should confirm the renamed method still rejects bad input locally, and that it shows the message and closes only on success.